In the stock movement screen, the products button (the floating action button) stops responding to tab changes after the fragment's view is recreated, for example when the user returns to the screen from the back stack. Before recreation it shows on the products tab while editing and hides on the other tab. After recreation it no longer shows or hides as the user swipes between the two tabs. The button needs to follow the selected tab on every view, because users depend on it to add products while editing a movement.

In setupViewPager, the adapter is cached in a field and built only when it is null. Registering the page change listener sits inside that same null check, and the listener captures the FAB found in the current view. When the view is recreated, the adapter already exists, so the new ViewPager never gets a listener. The old listener stays attached to the discarded pager and still refers to the old FAB. The recreated FAB is therefore never shown or hidden on page changes.

The fix is to keep caching the adapter, so the two tab fragments are not added twice, but to look up the FAB and add the listener on every call. That way each new pager gets its own listener bound to the FAB of its own view. I considered rebuilding the adapter each time. I'm rejecting that, because it would duplicate fragments in the child fragment manager, which is exactly what the existing comment warns against. Adding the listener every time does not stack listeners on one pager, because each recreation brings a new ViewPager instance. The condition stays the same: show the FAB when position is 1 and movimentoEstoque.getEditando() is true, otherwise hide it. The offscreen page limit based on adapter.getCount() also stays as is.

One edge case remains. onPageSelected only fires when the page changes, so the FAB's state right after recreation depends on whatever sets it initially. That probably still needs a look. A test should recreate the view, swipe to page 1 while editing and expect the FAB to be visible, then swipe back and expect it hidden.